The recycler view holders and beans in the phone app tell apart adapter item types by bare integer literals such as 110, 92 or 151, copied in each place. A typo or clash passes unnoticed, and the meaning is unclear. Each type should be named once, in one shared place, and referenced there.

Right now MemberCenterHeaderViewHolder.onPreBind only casts the bean to MemberCenterHeaderBean when adapterDataType equals 110. MemberCenterHeaderBean returns that same 110 from its own getter. Nothing ties those two literals together, so if one changes and the other doesn't, the holder silently keeps a stale or null headerBean. The same pattern shows up with 92 and 91 for campaign cells and pages, 0x7F for the navi web bean, 151 and 152 for tarot, 80 for weather, 180 for autocomplete, and more.

I'd rather have one shared AdapterData holder of named constants than per-class companion constants. A central list makes collisions visible and gives bean and holder a single source. Every constant has to keep its current numeric value, so dispatch stays the same. A test should assert each constant's value and that no two are equal. Comments that still quote raw numbers need a look.